The more-menu click handlers reach the menu owner's actions through static wrappers on MoreMenuControl, and some wrapper names do not match what they do (checkAsusUpdate opens the ZenUI family page). This makes the menu hard to trace. Each menu item should call the owner's own action directly, with unchanged behaviour.

Today MenuClickListener switches on the clicked id and passes owner to static MoreMenuControl helpers such as deleteMemo, remindLater, openPinSettings and checkAsusUpdate. These probably just forward to instance methods the owner already has, like deleteMemo(), showPinSettingDialog(), openUserVoice() and openZenUiFamily(). That adds a layer whose names drift from the real actions. Calling owner's methods directly removes the layer and makes each case read as what it does. The instance methods have no access modifier, so I am relying on the listener sitting in the same package.

TouchDismissListener, PinOptionConfirmListener and OverlayToggleListener use the same static pattern, so they move over at the same time. Once nothing calls the static wrappers, they can probably be deleted, but that needs a check. The popup must still be dismissed after every click, whichever id was hit. A test should confirm that each menu id triggers its matching action and then dismisses the popup.